When a level is cleared, anything still in motion carries over into the next level. An item that is falling keeps falling, and a laser recoil that was under way leaves the paddle displaced. The next level should start clean: no falling items, and the paddle back at rest.

Right now, clearing the grid calls stop(), which sets gameState to 18 and starts the 2 s message timer. After that, the level-advance branch bumps score, calls Assets.startLevel() and newBall(), and sets gameState to 14. None of that touches the actors array or the paddle's recoil fields. So an actor with state 2, which is probably a falling item, survives into the new level. A recoil that was started with the laser flag also keeps its offset. I'd rather not touch startLevel itself, because other callers may depend on it, and that still needs a look. Instead I'll zero recoil and recoilStep in stop(), so the paddle settles during the pause. Then, just before startLevel, I'll reset any actor whose state is 2 back to 0.

The recoil reset in stop() also runs when the game ends, which seems harmless. Only state-2 actors get cleared, and other states are left alone. The test should add an item, give the paddle the laser flag (flags 4) with recoil and recoilStep set to 1, and then clear the last brick. After gameState returns to 14, it should assert that the item's state is 0 and that the paddle's y is 266 << 8.